In the service that polls for important notices, several names say something different from what the code does. This makes the paging logic easy to misread. The worst case is the boolean passed along with each page of notices: it is called "has more", but it is true when the page is short and paging stops. The variables for the restored saved menu, the config section name and the received stock list have unclear or misleading names too. I want names that match their meaning, with no change in behaviour, so the next person to touch the paging code does not invert it by mistake.

When a message with arg1 29 and a StockList arrives, the handler adds pageCount to totalCount. It then sets the field hasMore with `pageCount == 10 ? false : true` and passes it to noticeManager.addImportantNotices with the page. A page of exactly 10 leaves the flag false and requests the next page at totalCount. A shorter page sets it true and ends paging. The name says the opposite of the value. Anyone who trusts it would read the call to addImportantNotices backwards.

I rename the field to lastPage. That matches how it is computed and the existing comment that a short page ends paging. I want to check the name of addImportantNotices' second parameter to confirm it really means "this is the final page". It probably does, given how the value is derived, and if its own name is misleading too that is worth a note. The other option the code suggests is to keep hasMore and flip the expression to pageCount == 10. That would change the value handed to addImportantNotices and so change behaviour, which this task must not do. I also leave the ternary as it is instead of rewriting it to pageCount != 10, to keep this a pure rename.

The remaining names are local. softItems2 holds the StockSnapshotList parsed from the "txbj_menu" preference, so savedMenu fits. mCount holds the INI section name "opt_重要通告查询", not a count, and it sits next to a real count variable. section removes that confusion. In the handler, stockData holds a StockList while its elements are StockData, so stockList is clearer. The log message text for the config loop is built from the same value, so its output does not change.

Edge cases are only about keeping behaviour the same. The savedMenu replacement still happens only when the in-memory menu is empty and the parsed list is non-null with items. The config loop still calls Integer.parseInt on the second comma field. The comparison against 10 and the totalCount bookkeeping are untouched. All renamed identifiers are private fields or locals, so no other source should need edits. I still want to grep for lastPage and hasMore in case something reaches them by string.

A test should pin the flag's meaning. Feed a StockList with pageCount 10 and check that addImportantNotices gets false and a follow-up request goes out at the updated totalCount. Then feed a shorter page and check it gets true and no further page is requested. A second test can confirm that a saved menu JSON with items replaces an empty in-memory menu, and that one without items does not.